The public regex for presence channels is named with a misspelling ("PRESENSE"), which makes it hard to find and awkward to reference next to its correctly spelled neighbours, such as isPresence(). It should be spelled correctly so the name reads consistently with the other channel patterns. This is a rename only, and channel matching should not change.

Today the file defines PATTERN_CHAT_PRESENSE_CHANNEL, a top-level public Regex that is anchored and matches the messages prefix, digits, and a "-pnpres" suffix. String.isPresence() delegates to it. The only problem is the typo in the identifier. The regex itself is fine, and the comment about anchoring still holds. I'm renaming the constant to PATTERN_CHAT_PRESENCE_CHANNEL and updating isPresence() to use it. The pattern string stays exactly the same.

Because the constant is a top-level val with default public visibility, other code may reference the old name. I'm told no other code file changes along with this one. Even so, I still need to search the project, and any dependents, for PATTERN_CHAT_PRESENSE_CHANNEL before I call the rename complete. I won't keep a deprecated alias, since that would keep the misspelling alive. A test should check that a string like "chat.12-pnpres" still satisfies isPresence() and not isMessages(), so the rename is shown to leave matching unchanged.